Many function objects across the codebase, including the multi-case setter that stores or forwards values by index, end by returning the unit value through a field called `a`. The name says nothing about what is being returned, and it does not match the field name Kotlin's standard `Unit` exposes to Java, so readers have to guess. Every one of these returns should refer to the unit singleton by its standard, recognisable name. Only the name changes: each setter, callback and composable must return the same value and keep its current side effects.

Right now `ValueSetter.invoke` switches on an index and does one small thing per case. Some cases store the argument on `target`, some wrap a `MixableBuffer`'s remaining count in a new `PackedSize`, some fetch a `Function1` from `target` and invoke it, and case 7 draws a line through `ComposeOwner.drawLine`. Every branch, the default included, then returns `Unit.a`. The same `return Unit.a` tail appears in the composables, flow collectors, DAO methods and helpers I am touching alongside it. A few of them assign it to a local instead, such as `Unit unit = Unit.a` in `WorkUtils` and `WalletTipContent`, where the latter passes that value on as an effect key.

The problem is the name. `a` tells a reader nothing, and Kotlin's `Unit` exposes its singleton to Java as `INSTANCE`. Code written against the standard library would probably not even resolve `a`, and in any case anyone reading these lambdas has to stop and work out that `a` is the unit value. Since these classes implement `Function1`, `Function2`, `Function0` and similar interfaces whose result callers treat as `Unit`, the return should say so plainly.

I'm replacing each reference with `Unit.INSTANCE` directly. The code suggests other options, and I'm rejecting them. Returning `null` from these `invoke` methods would compile, but a caller that expects a non-null `Unit` could break. A shared local constant or helper would add indirection for a single well-known value. A comment next to `a` would leave the unclear name in every file. A direct reference is the same small edit everywhere and is the idiomatic form Java uses to call into Kotlin lambdas.

Behaviour should not move at all, provided `INSTANCE` and `a` are the same object. That matters most where the value is used as more than a return. The `WalletTipContent` effect is keyed on the constant unit, so swapping in a different object would change how that effect keys. I'll check the `Unit` type being compiled against to confirm there is one singleton. I also need to sweep the rest of the project for every remaining `Unit.a`, since more files use it than I've listed here. A partial rename would leave a mix of spellings, or code that fails to compile if `a` stops resolving.

A test on `ValueSetter` should invoke each index and assert the result is identical to `Unit.INSTANCE`. It should also pin the side effects that must survive:
- Cases 0, 4 and 9 store strings and throw `NullPointerException` on null.
- Cases 1, 10 and the default store without a null check.
- Cases 2 and 3 store a `PackedSize` built from `getRemaining()`.
- Cases 5 and 6 store the boxed `Boolean`.
- Cases 8, 11 and 12 pass the argument unchanged to the function held in `target`.